The listener that opens the login screen after the unauthorized-access dialog closes has a misleading name. It suggests a click handler, but it runs on any dismissal. A similar listener elsewhere is named as if it finished the activity, which it does not. The names should say what these listeners actually do, so readers don't misjudge dialog behaviour.

In BaseFragment, the unauthorized dialog sets NoOpClickListener on the positive button and passes UnauthorizedClickListener(activity) to dismissListener. That class implements DialogInterface.OnDismissListener, and its doc says it starts the login screen through LoginActivity.createIntent on any dismissal without finishing the activity. So "Click" in the name is wrong: the login screen also opens on back press or outside touch, not only on a button tap. The sibling listener called FinishOnDismiss is worse, because it says it finishes the activity when its doc says it only opens login. I'm renaming these rather than changing behaviour, since the behaviour matches what callers want.

The new names are UnauthorizedDismissListener and OpenLoginOnDismiss. This is a pure rename: the constructors still take the activity and nothing else moves. In this file that means the import and the single construction site change. Every other reference to both old names still needs a project-wide search, probably in activity base classes too. No new test logic is needed; the build passing confirms that nothing still refers to the old names.